The tracking search screen offers a third "quotes" option next to tracking number and barcode. It switches the keyboard to text and runs a quote search from a screen meant for shipments. Quote search should no longer be offered there, so the screen searches only by tracking number or by barcode. Quotations should still be reachable by opening a category.

Right now the radio group's listener maps radTrackingno to selected 0, radBarcode to 1 and radQuotes to 2. It then sets searchET's input type to text for 2 and to number otherwise. On the search action, 0 calls PerformSearchingByTrackingNo, 1 calls PerformSearchingByBarcode and 2 calls performSearch. I am dropping the quotes case and the branch that calls performSearch, so selected can only ever be 0 or 1. With the quotes mode gone, the per-mode setInputType call no longer switches anything, and I remove it too. I still need to check that the field's numeric input type is set elsewhere, probably in the layout, so the keyboard stays numeric.

The radQuotes button has to leave the layout as well. If it stayed, tapping it would leave selected at its old value and silently run the wrong search. After this, performSearch and the InputType import may be unused and need a look. The hub test that clicks radQuotes and expects quote results goes away. categoryOpensItsQuotations stays, because it pins down that quotations are still reachable through categories.